In the order manager list, an order that comes back without its item list (as the status 5 case allows) crashes the adapter while the row is being built. Such orders should still appear in the list, showing no items.

In getView, the adapter takes getOrderItemFormBeans() from the order and calls size() on it right away to work out the grid width. A comment there even says the list must not be null. The status 5 branch, though, allows an order whose item list was never filled. When that happens, size() throws a NullPointerException and the whole list fails, not only the one row.

I could wrap the grid-building code in a null check. But the width math and the adapter setup further down would then need their own branches too. It is simpler to replace null with an empty ArrayList right after the fetch. Then size is 0, the width works out to just the padding, and the grid shows nothing. I'll update the comment, since null is now expected. A test should bind an order with a null item list and check that getView returns a row with no crash and an empty grid.